Several test classes each define their own helper for reading the latest toast's text, and the copies disagree. Some crash or return the wrong result when a toast has no custom view. Toast checks should behave the same in every test, and should work for both kinds of toast.

Right now SettingsTest, StoreTest, ActiveTest and UserTabTest each carry a private or package-level toast() helper. Most read the TextView under android.R.id.message from the toast's view. ActiveTest's copy does not even check for a null toast, so it would throw. Only UserTabTest's copy falls back to ShadowToast.getTextOfLatestToast() when getView() is null. Other tests reach into these classes for it: CenterAndCropTest calls SettingsTest.toast(), and another test statically imports UserTabTest.toast. That couples otherwise unrelated tests to each other.

Every one of these classes extends AppTestSupport, so I'll put a single protected static toast() there. It uses the most robust logic: null when there is no toast, the shadow's text when there is no view, otherwise the message TextView. utilcode's toasts carry the text in a view of their own. Then I delete the copies, drop the now-unused Toast, TextView and ShadowToast imports, and switch callers to the inherited method. Since this only refactors test helpers, the existing toast assertions, such as "名字太长", must keep passing unchanged.